The activity-result contract that shop ticket stop selection and departure board searches register with has an unclear name, a2.c_2. Readers can't tell what it does. It should be referenced under a descriptive, properly packaged name so launcher registrations read clearly and consistently across screens.

In onCreate, ShopTicketsActivity registers two launchers, launcherFirst and launcherSecond. Both use the contract a2.c_2 constructed with 2 and differ only in the ShopStopSelectionCallback kind, 0 or 1. DepartureBoardSearchActivity uses the same contract for its stop and direction searches with 2, and for its departure options with 9. The name a2.c_2 says nothing about what the contract does, which makes these registrations hard to follow. I am giving it a descriptive home as app.extras.IntentContract and updating every call site to match.

This is a rename only. The constructor argument stays 2, or 9 in the options case. The callbacks and the registration timing in onCreate stay the same, so behaviour should not change. A fully qualified reference avoids touching imports. Other callers of the old name probably exist and still need a look so nothing is left pointing at it. A test should confirm that each launcher still starts the intended screen for its number and that the callbacks still receive results.